When an ECD file whose period starts mid-month (for example on the 15th) is imported with the "replace lots" option, re-importing it does not clear the existing lot for that month. The lot is keyed to the first day of the month, so the old lot and its entries stay behind, and the import fails or duplicates data. Replacing should wipe the whole first month of the file's period, as it already does when the period starts on the 1st. Only then can a re-import safely stand in for a previous one.

Today, when lots are being replaced, `removerLancamentosNoPeriodo` and `getFinderLotes` look up `Lancamento` and `MestreLote` rows with `REFERENCIA >= ?` and `REFERENCIA <= ?`. They pass `parametro.getDtInicialPeriodo()` and `getDtFinalPeriodo()` straight through. The lot's REFERENCIA is a month start, and the test expects references like 2024-01-01 even for a file beginning on the 15th. So an initial period date of 2024-01-15 leaves January's lot and its entries outside the range. They are never deleted, and the second import runs into the leftovers.

The fix I want is to move only the lower bound back to the month start, using `TimeUtils.getMonthStart` on the initial date wrapped in a `Timestamp`, in both finders so entries and master lots stay consistent. I could instead change the period date itself when parsing, but that date probably feeds other logic such as validation and messages. Adjusting only the deletion filters is narrower. The upper bound stays as is, because a final date in the last month is still later than that month's start reference. When the file already starts on the 1st, the month start is the same date, so nothing changes there.

The test should take the sample ECD, move the LECD start to 15012024 and one I200 date to 20012024, and map accounts in TCBVCD. It then imports twice with SUBSTITUIRLOTES true. It should check that both processes in TSIPRC finish with status F, and that TCBLOT holds exactly one January lot and one February lot with the expected totals and last entry. That rules out both a duplicate January lot and a failed second run.